The "sources" step of the Android build tool always reads its exclusion list from a fixed location, build/excluded-sources.txt under the project base. Callers need to be able to say which exclusion list to use, so that different builds or configurations can mirror different source sets without editing that one shared file.

Right now `main` dispatches "sources" to a no-argument `sources()`. That method reads `BASE.resolve("build/excluded-sources.txt")`, keeps each stripped line that is non-empty and does not start with "#", and then mirrors the compiled sources into target/generated-sources/app, leaving out those paths. The hard-coded path means only one exclusion set can ever exist. The simplest fix is to follow what "res" already does: take the list path as a positional argument, `args[1]`, and pass a `Path` into `sources`. I'd rather do that than add a system property the way `TARGET` uses `build.dir`, because "res" takes its inputs positionally and a required argument is clearer at the call site.

The usage message has to become "sources LIST". Parsing of the list stays as it is. If "sources" is given with no second argument, `args[1]` throws an index error rather than printing the usage text, the same as "res" does today. Whatever invokes "sources" probably needs updating to pass the path, and that still needs a look. A test should check that a custom list file is honoured, including comment and blank-line handling.